When a Heartland offline-declined chip sale receipt is written to a parcel and read back, the restored receipt prints the TAC default, denial and online lines, even though the Heartland layout is meant to leave them out. The receipt text should still show the other decline data (for example "0000008000"). The TAC values should stay absent, so that a reprint matches the original receipt.

UsHeartlandReceiptData extends UsOfflineDeclineReceiptData, and its private Parcel constructor only calls super(p). The comment I am adding states the cause: the parent adds the decline fields again when it rebuilds from a parcel. So the keys cem.receipt.tac.default, cem.receipt.tac.denial and cem.receipt.tac.online come back, even though this layout prints no TAC lines. I will remove those three fields with removeField right after super(p). That fixes only the Heartland layout. I could change the parent so it skips the TAC fields, but the parent probably serves other offline-decline layouts that do want those lines, so I keep the fix in this subclass. I should still check how the object built from details avoids the TAC fields, so that both paths stay consistent.

The test builds a Declined chip sale in USD with setOfflineApproved(true) and sets all three TAC values. It writes the receipt to a Parcel, rewinds the parcel and restores it through CREATOR7. It then asserts that getReceiptText(true) still contains "0000008000" and contains none of DC4000A800, 0010000000 or DC4004F800. The first check shows the restored receipt still carries the other decline data and is not empty.